The login screen, its view model and their callbacks ask LocalDataStore for stored data under names it does not offer, and there is no way to read the notification setting back. Those calls should work and reach the same stored values already used elsewhere.

Today LocalDataStore exposes getUsers, setDisclaimer and getFiservFiDetails/setFiservFiDetails, plus setNotificationState. That setter writes into the shared app_preferences file, but nothing reads that key back. The login code calls names like getAll, saveValue, getFinancialInstitutionUrl, setFinancialInstitutionUrl, setBaseUrl and getNotificationState, which probably fail to resolve.

I could rename the existing methods, but resolveUsername in the view model and probably other code still call getUsers and the Fiserv accessors. So I'll add thin aliases that delegate, the same approach the view model and ResourceCache take. The one real addition is getNotificationState. It reads "NotificationState" from app_preferences with a default of true, so a user who never set it reads as enabled and the result is never null. Both setFinancialInstitutionUrl and setBaseUrl write the same value that getFiservFiDetails returns.

Tests should check that the notification state is true before any set and then follows setNotificationState. They should also check that each alias returns or stores exactly what its underlying method does.